The save-success callback in the cover photo flow is hard to read. Its constructor parameter has an unclear name that does not match the field it fills. The success toast passes a bare 1 for its duration. Readers should see the intent directly, without any change in behaviour.

SavePhotoSuccessCallback takes an ActivityCoverPhoto.SavePhotoTask in a parameter named sp_abstract_async_task and stores it in the savePhotoTask field. In run() it shows "Profile Photo Saved Successfully." with a literal 1 as the duration, then starts ActivityFBSavedPhoto with the profile and cover file paths as extras. The parameter name tells a reader nothing. The literal 1 makes them recall that it means Toast.LENGTH_LONG. I name the parameter savePhotoTask and assign it with this.savePhotoTask. I use the named constant in place of 1, which has the same value, so the toast still shows for the long duration.

This is part of a wider naming cleanup. ActivityCoverPhoto is also renaming its bitmap and stream fields, but this callback only reads activity, progressDialog, profileFile and coverFile, so those renames don't touch it. There is nothing new to test. A check that the toast and the ActivityFBSavedPhoto intent with the "Profile" and "Cover" extras still fire after a save would be enough.